In the rebounding ScrollView, a drag that starts on a clickable child jumps when the scroll view takes over. Scrolling also feels wrong because the content moves twice per move event. Dragging should track the finger smoothly wherever the touch begins.

Right now onTouchEvent works out deltaY from preY and the new Y on each move. It calls scrollBy(0, deltaY) itself and only then hands the event to super.onTouchEvent. ScrollView already scrolls by the same movement, so the content moves twice as far as the finger. The manual scrollBy has to go. The lastY bookkeeping and the isNeedMove branch, which moves the layout at the edges, stay as they are.

The second problem is touches that begin on a clickable child. The child consumes the DOWN, so our onTouchEvent never sees it. ScrollView intercepts later and hands us a MOVE, but lastY is still stale, which makes the first delta a large jump. I can set lastY on ACTION_DOWN in onInterceptTouchEvent, which does see the DOWN, and still return the super result so interception stays unchanged. A test should start a drag on a button and check that there is no initial jump and that the scroll distance equals the finger distance.